The shared list screen with pull-to-refresh and load-more misbehaves in several ways. Scrolling to the bottom again while a page is still loading starts another load, so pages can be skipped or duplicated. The "last updated" time on the refresh header never shows, because each refresh looks up a time that was never saved. The header view gets wrong layout settings. Inserting a row asks the list to redraw past its end. Adding an item at a given position ignores the position and appends. Each should do what its caller expects.

Today onBottomWhenScrollIdle only checks isLoadedData, which noDataLoad() sets and a pull-down refresh clears. Nothing stops a second bottom-idle event from showing the footer and posting another delayed onLoadMoreData() while the first request is still running. Each call raises page before onChildLoadMoreDate() reads it, so two quick scrolls request two pages and the results can come back in either order. I want a private flag that is set when a load-more is scheduled and cleared in onLoadMoreCompleted(), which already hides the footer. The code hints at another guard, the footer's visibility, but visibility is a display detail that other paths can change. A boolean that says "a load-more is running" is easier to reason about. The risk is a request that fails without reaching onLoadMoreCompleted(): the flag would then stay set and load-more would stop for good. I still need to check that every failure path in the subclasses ends in that callback. A refresh that starts during a load-more also needs a look, since it does not touch the flag.

The refresh handler sets the last-update key to System.currentTimeMillis() on every pull. The refresh layout probably stores and reads the last refresh time under that key, so a new key each time means it never finds an earlier value. Using getClass().getName() gives each screen class one stable key. Two instances of the same fragment class would share a time, which seems acceptable.

When the views are built, headerView is inflated but setLayoutParams(lp) is called on footerView a second time, so the header keeps whatever params inflation gave it. That is a plain slip.

In insertItemPosition, notifyItemRangeChanged(position, getItemCount()) treats the second argument as a count, so the range runs past the end of the list whenever position is above zero. The count should be getItemCount() - position. addItemPosition takes a position but calls add(baseEntity). The comment screen relies on this working: it puts a header at 0 and a "no comments" placeholder at 1. I'll insert at the index and document that this method changes only the data and leaves notifying the adapter to the caller. An out-of-range position will now throw instead of quietly appending. The current callers add 0 and then 1, which probably stay in range.

Subclasses need matching fixes. Their load-more handlers assume a full pageSize page when notifying the adapter and should instead report exactly the rows they just appended. The comment screen should step page back when a load-more request fails, and guard its get(1) against a list that never loaded.

Tests should cover several things. Two bottom-idle events before completion call onChildLoadMoreDate() once, and a later event after onLoadMoreCompleted() triggers it again. insertItemPosition notifies a range that ends at the last item. addItemPosition(1, x) puts x at index 1. The refresh key stays the same across refreshes of the same screen.